In ResourceMapFragment, the code that builds the horizontal seat rows in llSeatContainer casts LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT to int when it creates each row's layout params. Both constants are already ints, so the casts are just noise, and lint and IDE inspections flag them as redundant. The code should read cleanly, and the rows should lay out exactly as they do now.

Each time the fragment creates a row LinearLayout, it builds the row's LinearLayout.LayoutParams with an (int) cast on MATCH_PARENT for the width and on WRAP_CONTENT for the height. This happens in the itemNum==0 branch and again where later rows are added to binding.llSeatContainer. These constants are already int values, so the casts change nothing at runtime. They make a reader wonder whether some other numeric type is involved, and the inspection warnings bury more useful ones.

I'll pass the constants straight to the constructor at both sites. I won't wrap construction in a helper, because each site then sets topMargin to item_margin and calls setLayoutParams on its own, and a helper would be a bigger change than the cleanup needs. Behaviour stays the same: a full-width, wrap-height row with the same top margin. There's no edge case, since the values are identical. A test, if any is added, would only need to confirm that rows keep MATCH_PARENT width, WRAP_CONTENT height and the item_margin top margin. Other files in the same cleanup probably have similar casts that still need a look.